The driver and manager data managers cast the DAO session to DaoSession before every table write, and similar casts clutter fleet lookups and list rows. These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly the same.

When a driver increment response arrives, DriverDataManager merges the update and insert lists. It writes them with insertOrReplaceInTx and removes the deleted keys with deleteByKeyInTx. Each call first casts mDBManager.getDaoSession() to DaoSession, which is why the file imports that class. The cast looks redundant. DataDBManager's getDaoSession probably already returns DaoSession, or its signature needs a look to confirm. If it returns something looser, dropping the cast will not compile. Keeping the casts and only silencing the warnings would leave the noise in place, so I would rather rely on the real return type. Once the casts go, the DaoSession import is unused and should go too.

The same cleanup applies to ManagerDataManager, FleetDataManager's findFleetBean, and the TextView casts on holder.getView in the list fragments. There is no behaviour to change: the same rows are written and deleted, and the change-notification condition stays as it is. Compiling the project is the main check. An existing increment-sync test should still pass unchanged.